PermissionHelper requests runtime permissions through a call to `a.a` from the package `l.d.p.j`. Its unlabeled lambdas are passed by position, so it is hard to tell which outcome each one handles. Please move this request onto the PermissionsDispatcher Kotlin extension API, so the rationale, denied, never-ask-again and granted paths are each clearly identified. The values posted to `permissionLiveData` must stay the same on every path.

At present the helper calls `a.a` with the activity, the permissions copied into an array, and four lambdas. The comment names them by position: the second posts false, the third opens the settings dialog through `supportFragmentManager`, and the fourth posts true. The first lambda takes a `PermissionRequest` and either shows a rationale or calls `request.proceed()`. Because the import path and name say nothing, the argument order is the only thing that tells them apart. I plan to use `activity.constructPermissionsRequest` from `permissions.dispatcher.ktx` with named arguments: `onShowRationale`, `onPermissionDenied`, `onNeverAskAgain` and `requiresPermission`. The permissions are spread directly as varargs.

One catch is that this API only builds the request. It has to be followed by `.launch()`, or nothing happens. I keep every lambda body as it is, including the path that posts nothing when the message is null. I also import `PermissionRequest` so the rationale parameter type is short. A test should check that each outcome maps to the right callback, and that denied posts false while granted posts true. I probably still need to check that the ktx artifact is a project dependency.